Tests and other callers must downcast whatever the antimatter registry entries return, such as the penning traps and the antimatter vial, before they can use block- or item-specific methods. These casts are noisy and fragile. The registry should hand back the concrete block and item types directly.

Today `AntimatterRegistry.PENNING_TRAP.get()` and `LARGE_PENNING_TRAP.get()` evidently return a general block type. That is why the penning trap tests cast to `MediumPenningTrapBlock` or `LargePenningTrapBlock` before calling `place`. The vial tests do the same with `AntimatterVialItem` before `filled`. The cause is probably how the registry fields are declared, with a supertype as the generic parameter. The fix belongs there, in the field declarations, not in some helper accessor. Retyping each holder to its concrete class lets `get()` return the right type. Each cast at a call site then drops away with no change in behaviour.

The `getBlockState(upper).is(AntimatterRegistry.PENNING_TRAP.get())` check keeps working with a narrower type. I still need to check that the registration suppliers construct exactly these classes, and to look for other casts in the codebase. The existing game tests already cover this. If they compile without casts and still pass, the retyping is pinned down.